In the homework screens, three things go wrong. When a server reply cannot be parsed, the listener is never told, so the screen waits with no error. The "done/not done" homework loader reports success even when the reply is not a 200, so callers read objects the parser never filled. And each call to getBtns keeps adding the same three tab buttons to the list, so the tabs multiply. I want a parse failure to reach the listener as a failure, success to be reported only for a real 200, and getBtns to always return the same three tabs.

At present, getBtns in HomeWorkModel adds the three MenuInfo entries (ids 0, 1 and 2, which match the isdone values) to mTopBtns and never empties the list first. Each repeated call therefore grows it. The fix is to clear mTopBtns at the start of the method. I can't simply build a new list, because callers may keep a reference to the field. I'll rewrite the doc comment so it no longer describes the list as growing, and index still has to lie within the three entries.

The network callbacks catch JSONException and only print the stack trace, so mListener gets neither success nor failure. I'll call mListener.submitDataFail with ErrorMessge(-1, "服务器连接失败") in each of those catch blocks. The same pattern is being added across AssistModel, AffairModel, MyAndNoticeModel and BaseModel, so the message and code stay consistent for the UI. The done-result loader has a bigger problem: it calls loadDataSuccess(null, actionCode) after every parse that doesn't throw. I'll gate that call on parserGetHomeWorkDoneResult returning 200. This assumes the method returns the response code and reports non-200 failures to the listener itself. That still needs checking in StudyParserHelper, because if it doesn't report them, a non-200 reply would go silent.

For tests, calling getBtns twice should return exactly three items, with only the entry at index marked selected. Malformed JSON should cause exactly one submitDataFail and no success. A non-200 done-result reply should produce no loadDataSuccess, and a 200 reply should produce exactly one.